The OKHTTP request params class builds a form body from a plain object using its own copy of the form-building logic. That copy can drift from the JSONObject path. Passing an object and passing the equivalent JSONObject should always produce the same form body.

Right now `getBodyFrom(Object json)` converts the object with `JSONObject.toJSON`, takes the inner map and fills a `FormBody.Builder` itself. It adds each key whose value is non-null, using `toString()`. The class probably already has a `getBodyFrom(JSONObject)` overload doing the same job. If so, any fix to one path, such as value encoding or null handling, would silently miss the other. I will make the Object overload cast the converted result and delegate to the JSONObject overload, so there is a single implementation. I prefer this to pulling a shared private helper out, because the overload already fits.

I still need to check that the JSONObject overload skips null values and tolerates an empty map the way the old loop did. A null argument now reaches that overload as a null JSONObject rather than failing inside this method, so its handling of null needs a look. Non-object inputs still fail on the cast, as before. A test should show that a POJO with a null field gives the same form body as the equivalent JSONObject, with that key omitted.